The Issues/Pull Requests list has a single bare "保存到首页" text button in its top bar, and there is no quick way to drop every filter at once. The top bar should instead offer a 更多 menu, like the one on the repository's first screen, holding "保存到首页…" (it still opens the save-as-home-search dialog for the current query) and a "清除筛选" entry that appears while filters are set and resets the query. This keeps the top bar consistent across screens and lets users recover from a narrowed list without undoing each filter by hand.

Right now IssueListScreen keeps the query in a delegated `var query by remember(...) { mutableStateOf(...) }`. The top bar's actions slot is one TextButton that flips a private Boolean `saving`. When `saving` is true, SaveQueryDialog is shown for `query.copy(repo = "$owner/$name").normalized()`, and it resets the flag on dismiss. No control clears the filters. The user has to back out the keyword and each filter separately through IssueQueryFilterBar.

The first screen already has a 更多 menu in HomePinLambda, kind 0. Its menu has a "保存到首页…" entry and a "清除筛选" entry that shows while filters are set. Reusing it here gives the list the same menu without writing a second DropdownMenu. The catch is how HomePinLambda takes its inputs. It gets the current query and then writable state holders: one for the query, so "清除筛选" can reset it, and one for the dialog flag, so "保存到首页…" can open the dialog. Both are typed as `MutableState<Any?>`. That is why I can't keep the delegated `var` as the only handle. I'll hold the `MutableState` itself in `queryState` and delegate `query` from it, so the rest of the screen still reads `query` as before.

`saving` becomes a `MutableState<Any?>` that starts at `false`. The dialog check turns into `saving.value == true`, and dismissing sets it back to `false`. Passing `queryState` means an unchecked cast from `MutableState<IssueQuery>` to `MutableState<Any?>`. It only holds if HomePinLambda writes an IssueQuery back on clear. That is probably true, since the same menu serves the same kind of query on the first screen, but I'll check its kind-0 branch. The lambda is called with `this`, `currentComposer` and `0`, in the same style as the existing ComposeActionLambda call for the floating button. The receiver is the actions row scope. Clearing resets `queryState.value`, so every state keyed on `query` resets too: items, page, loading and error. The LaunchedEffect also reloads from page 1.

Edge cases: "清除筛选" should only appear while a filter is active, and HomePinLambda already handles that. Clearing must keep `pulls` and `repo`, or a pull request list would turn into issues or lose its repo. That also needs checking in the lambda's reset. The save dialog still gets the repo forced to `$owner/$name`. The KDoc needs updating to describe the menu in place of the old button text.

The route test has to change as well. It now opens 更多 and taps "保存到首页…" instead of the old button, and it still expects "octo/hello · 打开" in the dialog. After the user switches to 全部 with the keyword still active, it should tap 更多 → "清除筛选" and expect the previously hidden "Crash when the name is empty" row to reappear. Typing "languages" and pressing enter should then bring back "Greet in more languages", which shows the query is still live after the clear.